Downloading a report PDF over HTTPS currently accepts whatever certificate the server presents, including self-signed or unknown ones, because downloadPDF sets up its own accept-everything trust handling for each download. It should behave like every other HTTPS call in the JVM: fetch the PDF only from servers whose certificate the JVM's configured trust store accepts. A server that isn't trusted should leave no file behind, and one that is trusted should still download normally. This matters because a report saved to disk is treated as coming from the server named in the URL.

Right now downloadPDF takes the file name from the last path segment of the URL and then builds an X509TrustManager whose checkServerTrusted and checkClientTrusted do nothing and whose getAcceptedIssuers returns null. It wraps that in an SSLContext obtained as "SSL" with a fresh SecureRandom, keeps the resulting socket factory, and silently gives up if any exception is thrown while doing so. After opening the URLConnection, it installs that factory on the connection only when the connection is an HttpsURLConnection. Plain HTTP downloads never reach that branch, so they already behave normally. The HTTPS path, though, accepts any certificate at all.

The cleanest fix is to stop overriding trust entirely, so I'm not narrowing the custom manager or adding a configurable trust store. Once the per-connection factory is gone, the connection uses HttpsURLConnection's default socket factory. That default reflects the JVM's trust configuration and whatever the application has set through setDefaultSSLSocketFactory. Anyone who needs an internal CA can add it to the JVM trust store the usual way, and downloadPDF doesn't need its own knob. Because of this, the trust-manager block, the SSLContext setup, the instanceof check, and the now-unused imports (SecureRandom, X509Certificate, SSLContext, SSLSocketFactory, TrustManager, X509TrustManager) all go away. HttpsURLConnection is still referenced elsewhere in the class, so I'll check whether its import stays before touching it.

For an untrusted server, the handshake now fails inside getInputStream. That call happens before the FileOutputStream is created, so the failure leaves no empty or partial report1.pdf in the target folder. The existing try around the download probably catches the exception the way it catches other I/O failures. I want to confirm that, because the test relies on downloadPDF returning normally rather than throwing.

The test has to show both sides with the same server, so the only variable is trust. I'll generate a throwaway PKCS12 keystore with the JDK's own keytool, found under java.home. It uses CN=localhost plus a SAN of dns:localhost, so that default hostname verification doesn't cause a failure of its own and muddy the result. From that keystore I build a server SSLContext for an HttpsServer bound to localhost on an ephemeral port. I also build a client-side SSLContext whose trust managers are initialised from the same keystore.

The first call to downloadPDF runs with the JVM default factory and must produce no file in an "untrusted" folder. Then I switch HttpsURLConnection's default factory to the trusting context and download again into a "trusted" folder, where the bytes must match the served PDF exactly. The default factory is process-wide, so I save the original and restore it in a finally block together with stopping the server, or the setting would leak into other tests. Using separate folders keeps the two outcomes from masking each other.

Both the existing HTTP test and the new HTTPS test need the same handler that returns the PDF bytes with a 200, so I'll pull that lambda into a shared static HttpHandler instead of duplicating it. The new test also needs assertTrue and the KeyStore, KeyManagerFactory, TrustManagerFactory, HttpsServer, and HttpsConfigurator imports.